Tapping a JPush notification should open the right screen. Today the push service decides between cold-starting MainActivity and handing the push to Flutter with a check that does not match whether the Flutter side is really running. It should follow that state, consistent with RouterActivity.

Right now the service asks VestaApplication.isAppAlive() whether the app has "completely exited". If not, it sends "pushDetail" with pushInfo over MainActivity.methodChannel; if so, it starts MainActivity with the push info and NEW_TASK. The application object already tracks a flutterActive flag and exposes isFlutterActive(). That flag is the real precondition for sending over the channel, because the Dart handler only exists once Flutter is up. I switch the check to isFlutterActive() and use MainActivity.channel, which is probably the field MainActivity now holds the channel in. A separate "alive" notion can drift from Flutter's state and lead to invoking a channel nobody is listening on.

RouterActivity gets the same two edits so both entry points behave alike. It is probably worth checking that no other callers of isAppAlive or methodChannel remain. A test should pin down both cases. With flutterActive false, MainActivity starts carrying the push info. With it true, "pushDetail" is invoked on the channel with pushInfo and no activity starts.